The download test setup still bootstraps WorkManager by hand through the work library's internal implementation classes, and it streams all Robolectric log output to stdout. The downloader tests should no longer need either, so setup should do only what they need and stay quiet.

Right now `setUp` in `DownloadTest` does two extra things. It points `ShadowLog.stream` at `System.out`, which dumps every log line into the test output. It also builds a default `Configuration` and installs a `WorkManagerImpl` delegate, because Robolectric does not run the work library's manifest provider. That bootstrap reaches into `androidx.work.impl` internals, which can break on any library upgrade. If the download path no longer goes through WorkManager, none of this serves a purpose. I still need to confirm that nothing reachable from these tests calls `WorkManager.getInstance`. If something does, it would fail with an uninitialised-instance error.

I could switch to `WorkManagerTestInitHelper` instead of the internal constructor. But if nothing uses WorkManager, deleting the bootstrap is cleaner than keeping a supported version of dead setup. The `Configuration`, `WorkManagerImpl` and `WorkManagerTaskExecutor` imports go with it. The rest of setup stays as it is: the application, `TestStore.pointAt`, Wi-Fi network and the mounted volume. The existing tests should pass unchanged without the WorkManager setup. That is the real check that the dependency is gone.